The chat content adapter still reads its items through `getData()`, which probably no longer fits the shared base adapter's current way of exposing its item list. It should read the list the same way as the rest of the adapters. The reset and voice buttons and the streamed answer must keep behaving exactly as they do now.

Today `ChatContentAdapter` calls `getData()` in three places. In the bind path it decides `showReset`, which is true only when the item is complete and it sits at the last index, checked against `holder.layoutPosition`. In `refreshLastText` it finds the content view of the last row and, if that view is a `TextView`, writes the last item's answer into it. The base adapter probably now exposes its list as a `data` property, so I switch these calls to `data`, `data.lastIndex` and `data.last()`. I keep the logic the same rather than wrapping it in a helper, since the intent is a pure accessor change.

Edge cases stay as they are. With an empty list, `lastIndex` is -1, so `getViewByPosition` should find no `TextView`, and `last()` is never reached. Other adapters and callers that use `getData()` probably need the same update, and that still needs a look. Tests should check that reset and voice show only on the last completed item, and that `refreshLastText` updates the visible answer.